The clock widget base class no longer builds against the project's current shared helpers. It imports an image loader and a time utility from packages that are not where those classes live now. It reaches the view cache, typeface loader and image loader through an `instance` accessor, and it calls a text-styling helper under an outdated name. The clock widget and everything built on it should compile again against the current helpers and render as before. That means the same background, border, time, weekday, date and AM/PM text, and the same choice of which texts get the user's typeface.

Right now this class renders the clock in one pass. It inflates a cached view keyed by layout id and widget size and loads the user's typeface. It then asks the image loader for the background and border bitmaps, and styles the hour, minute, time, weekday, date and AM/PM text views inside the callback, before calling `bindTextViews` and `onFinish`. The logic is fine. What breaks is how the code reaches its collaborators. It imports `image.ImageLoader` and `util.TimeUtils`, which do not match where those helpers live. It also calls `ViewCache.instance`, `TypefaceLoader.instance` and `ImageLoader.instance`, and it uses `setTextStyle`. The sibling widgets being migrated alongside this one treat `ViewCache`, `TypefaceLoader` and `ImageLoader` as directly callable from `app.image`, probably Kotlin objects. They style text through `applyTextStyle`, and they take calendar helpers from `dranotia.CalendarUtil`.

The fix is to point this class at the same surface the other widgets use. The image loader import moves to `app.image.ImageLoader`. The `.instance` hops go away. The six `setTextStyle` calls become `applyTextStyle` with the same arguments. For time, I import `dranotia.CalendarUtil` under the alias `TimeUtils`, the way the weather widget aliases it as `DateTimeUtils`. Every existing `TimeUtils.` reference in the file then keeps compiling without touching the time-text helpers. I could instead add back `instance` shims on the loaders, or keep a `util` package that forwards to the new class. Both would leave two ways to reach the same thing and hide the migration, so I'd rather follow the sibling files.

The alias only works if `CalendarUtil` really offers every member this file calls through `TimeUtils`, with compatible signatures. That still needs a look before I rely on it. The same goes for `applyTextStyle`. The weekday and date calls pass only three arguments, so the typeface parameter has to be optional or defaulted. I also have to check that a call with no typeface leaves the view on the default face. The code's own comment says only hour, minute, time and AM/PM get `tf`, and that has to stay true.

Some behaviour has to survive exactly as it is. Time texts are still computed inside the image callback, not when the request starts. A path that failed to load still looks up to null in the map and is passed on as a nullable `Bitmap`. The background keeps its corner radius and the border has none. `bindTextViews` still runs before `onFinish`, so subclass views are styled before the snapshot. None of that ordering changes, because only the way the helpers are reached changes.

A test should pin down the visible result, not the wiring. For a given config it should render the widget and check several things: that the hour, minute, time and AM/PM views carry the loaded typeface and the configured font color; that the weekday and date views carry the color but the default typeface; and that a missing border image leaves the border view without a bitmap and does not crash. A build of the subclasses that extend this base is also worth running, since they inherit the renamed text-styling call.